In the add-alarm screen, the time field is a live clock. After the user picks a time, it shows that time for only about a minute before the clock overwrites it with the current time. A picked time should stay until the user changes it.

Right now the test for SettingupAlarmActivity accepts this flaw. Its comment says a picked time "stays a minute on", and it idles the main looper for 61 seconds before checking "03:07". That only passes because the view in `time` probably redraws from the clock, so the test tolerates the value being dropped. The cause is probably that `time` is a `TextClock`, which reformats its text on every tick and overwrites any value set on it. The fix is in the layout or activity. Whatever view `time` becomes must still show the current time as "HH:mm" when nothing has been picked, so the first regex check keeps passing. Once the confirm button sets a value, nothing should overwrite it.

In the test, I assert that `time` is not an instance of `TextClock` and import that class. I drop the 61-second idle. I update the comment so it says the picked time is kept. The check against "03:07" then shows that the confirmed time sits in the view. The rest of the flow is untouched: setting cyclicity and saving.